The pull-to-refresh and load-more tests across the activity and fragment suites each drive SmartRefreshLayout differently. They mix autoLoadMore, fixed looper idles and polling on item counts. That makes them slow, inconsistent and prone to flakiness. They should all share one dependable way to pull a list and wait for the load to finish.

Right now FansActivityTest calls srl.autoLoadMore() and then polls TestServer.await. On each poll it idles the main looper for 100 ms and checks whether the adapter has reached 12 items. Other tests do similar things in their own ways: a two-second settle(), ReceiverLikeAndSaveActivityTest.settle(), or FindTestData.loadMore. That last one at least waits for the layout to leave RefreshState.None and then return to it. Polling on an item count does not confirm that the pull really started, and it cannot check the case where a page adds no items, such as an empty page that should turn load-more off.

I plan to move the state-tracking idea from FindTestData.loadMore into a single TestServer.pull(layout, loadMore) that covers both refresh and load-more. It returns whether the pull started and returns only once the layout is idle again. Each test then asserts that the pull started and checks the exact count afterward. FindTestData.loadMore and the unused Looper and Duration imports can then be removed. The tests should fix the counts after each page, and for the empty-page case they should check that autoLoadMore() then returns false.